The gift list in the ranking screen crashes when a gift item arrives with no status. The code meant to skip missing status actually tests a constant empty string, so it always runs the parsing. Items without a status should just leave the progress bar and text alone instead of crashing.

In the gift row binding, the code reads `giftDatum.getStatus()` into `status` and then guards the parsing with `Strings.isNullOrEmpty("")`. That checks a literal empty string, so it is always true and the guard does nothing. Execution always reaches `status.contains("/")`. A null status throws there, as the existing comment admits. An empty status falls through both format branches untouched. The fix is to test the actual variable and invert the check, so `!Strings.isNullOrEmpty(status)` means parsing only happens when there is something to parse.

I'm keeping the Guava helper rather than writing a manual null check, because it is already what the line intends and it also covers the empty case. Non-numeric parts such as "abc/500" or "x%" will still make `Integer.parseInt` throw. That is out of scope here, but I'll update the comment to describe the new null and empty behaviour precisely. Tests should bind a datum with a null status and one with an empty status and expect no exception. They should also check that "120/500" and "40%" still set the bar and text as before.